The progress interceptor in ProgressTracker calls opaque single-letter methods on the OkHttp builder, chain and response, such as a(), g(), h() and b(). These do not match the standard okhttp3 API, so download progress tracking cannot build against the real library. It should use the normal okhttp3 API so downloads report progress again.

Right now addProgressInterceptor takes an OkHttpClient.Builder and adds an interceptor through a(). The interceptor proceeds with chain.a(), then rebuilds the response through h(), g() and a(), wrapping the body in ProgressResponseBody so that progressListener gets byte counts. The names are unclear, and none of them line up with okhttp3, where the right calls are interceptors(), chain.request(), newBuilder(), body() and build(). I'm mapping each call to its real counterpart and importing okhttp3's Interceptor, OkHttpClient and Response explicitly. An unrelated type must not be resolving those names.

The callers need the same treatment. WordDownloader calls b() on the builder, which becomes build(). CommonListActivity uses a type named ik where okhttp3's ResponseBody belongs. ProgressResponseBody probably also needs a look to confirm that it takes a ResponseBody. A test should check that an intercepted response keeps its body bytes intact and that the listener sees progress.